The room-state object that gift list rows read from has had its fields renamed: the selected user is now `selectedId` and the zoom state is now `zoomState`. The gift list adapter still uses the old names. It needs to use the new ones so the project builds again and the selected-gift highlight and debug logging keep working as they did.

In GiftListAdapter, each row compares its userId against giftItem.roomState.selectedUserId. When they match, it paints the faint orange fill with a 1 dp outline. Later, if roomState is non-null, it logs itemWidth, roomState.zoomStat and APP.SCALE through a DebugLog builder. The room-state fields are being renamed to selectedId and zoomState in the same sweep that rewrites UserListAdapter, U_PLAY_TOP_VIDEO4 and U_PLAY. Those places now read zoomState and assign a roomState field, so this adapter stops compiling until it follows.

I only change the accessed names. I don't add aliases or wrappers, since the other callers already move to the new names. The logic stays as it is: userId is still assumed non-null per the existing comment, and the roomState null check still guards only the logging. The log label text ":this.ROOM.ZOON_STAT:" stays as written. After this, I should search the whole project for any remaining uses of selectedUserId or zoomStat on the room-state type. A check should confirm that the selected user's gift still gets the orange outline and no other row does.